In the single-post screen, the field that holds the comment length limit is named `lastRenderTime`. Its doc comment says it stores `state.currentTime`, but it actually holds the comment length. Anyone passing it to the comment dialog is misled about what it means. The name and comment should describe a comment length limit, and behaviour should stay exactly as it is.

Today `lastRenderTime` starts at 1000L. `renderView` sets it from `state.commentLength`, next to `postAdapter.commentLength`. The comment-click handler passes it into `CommentDialog` as the length argument. The doc comment claims it stores `state.currentTime`, which is wrong, and the name suggests a timestamp. The value is right; only its label is misleading. I am renaming it to `commentLength`, to match `state.commentLength` and the adapter property, and rewriting the comment to say it is the comment length limit of the last rendered state, 1000 until the first render.

I am not reading the length from `postAdapter.commentLength` instead. That would change where the dialog gets its value and would need a look at what type the adapter holds. A plain rename keeps the type, the default and the timing the same: the dialog still gets whatever value is current when it opens. Both uses are in this file, so nothing else needs to change. A test should check that the dialog gets 1000 before any render and the rendered `commentLength` after one.